The shared UI and user classes expose state through Java-style getter and setter calls. Examples are `isLoggedIn()`, `setMessageType(...)`, `setPositiveButtonHidden(...)`, `setOnPositiveButtonTapped { }` and `setOnItemClick { }`. The phone-number formatting helpers are free functions that take the string as an argument. Kotlin callers read awkwardly as a result, and the screens are inconsistent: some use property syntax and some use method calls. The wanted outcome is for every caller, including the profile screen, to use idiomatic Kotlin property access and extension-style helpers.

In the profile screen I check login with `User.shared.isLoggedIn()` in two places, in `onCreate`-style setup and in `updateMenu`. I wire the list through `listAdapter.setOnItemClick { ... }`, and I configure the shared alert in the delete-account flow with `setPositiveButtonHidden`, `setNegativeButtonHidden`, `setMessageType` and `setOnPositiveButtonTapped`. Those classes are moving to Kotlin properties: `isLoggedIn`, `isPositiveButtonHidden`, `isNegativeButtonHidden`, `messageType`, `onPositiveButtonTapped` and the adapter's `onItemClick`. The old call forms will stop compiling here. Other screens already mixed styles, for example `alert.positiveButtonHidden = true` and `alert.message = ...`, so converging on one form everywhere is the point.

The fix here is mechanical: replace each call with the property read or assignment, and assign lambdas to the callback properties. `setMessage(...)` stays a method. It takes a string resource id and probably has overloads, so I keep calling it rather than inventing a property. Behaviour must not change. The alert is shared, so I still have to reset both buttons and the message type to `None` before asking for confirmation. Inside the positive callback I still have to hide both buttons before `showLoadingView()`, so a later failure message shows without yes/no choices. Assigning the callback replaces any earlier one, which matches the setter it replaces.

The same rename runs through LoginActivity, CodeActivity, MainActivity and WithdrawActivity. That includes `getAlert()`/`getApi()` becoming `alert`/`api` and the phone helpers becoming string extensions. Any remaining callers still need a look. A test should confirm that the confirmation alert shows both buttons with no type after a previous confirmation hid them, and that tapping yes hides them again.